Several Robolectric test classes each carry their own copy of a "tap a view like a finger would" helper, and some tests inline the same touch dispatch. The copies have drifted: some aim at the middle of the whole view, others at the middle of its visible part. Taps should behave the same everywhere, from one shared place.

In this test class, the private tap(Activity, View) idles the main looper for 100 ms, then takes the view's position from getLocationInWindow and aims at the middle of its full width and height. It sends ACTION_DOWN and ACTION_UP through the decor view and idles again. MyCourseActivityTest and LiveOrderBaseActivityTest instead use getGlobalVisibleRect and exactCenterX/Y. Other tests, such as LiveCourseActivityTest and ScoreReportActivityTest, hand-write the same event pair. I want one public static tap in com.allalix.hfs.Finger, based on the visible-rect version. A view that is partly off screen or clipped then gets touched where it is actually shown, which is where a real finger would land. Keeping the window-location math would hit clipped regions.

In this class I statically import Finger.tap, delete the private helper, and drop the now-unused SystemClock and MotionEvent imports. ShadowLooper and TimeUnit may still be used elsewhere in this class, so I need to check before removing them. The existing tests here stay the check: their taps must still reach the same views. A fully visible view has the same centre either way, so I expect no change in behaviour.